The campaign "is active" check refers to time types under unclear names that do not resolve to anything in the threetenbp library, so the notify module cannot build. It should compile and keep deciding whether today falls inside a campaign's start and end days.

Today `Campaign.isActive` takes the current time from `f_2.now()` and builds the day bounds with `g_2.MIN` and `g_2.MAX`. Neither name is a real `org.threeten.bp` class, so the getter and its callers fail to compile. The intent is clear from the usage: a current date-time compared against the start of `startDay` and the end of `endDay`. I'll use `LocalDateTime.now()` together with `LocalTime.MIN` and `LocalTime.MAX`, and leave the comparison logic as it is.

Both bounds stay exclusive. A moment exactly at midnight of `startDay`, or at `LocalTime.MAX` on `endDay`, counts as inactive. Since `startDay` and `endDay` are becoming nullable, what `LocalDate.parse` does with null still needs a look. Tests should use dates relative to today and cover three cases: inside the range returns true, ending yesterday returns false, and starting tomorrow returns false.